The audio player activity carries several redundant casts that linters and the IDE flag as noise. The playlist comparison casts its argument to Object before calling matches. The track-info section casts the result of findViewById to View for the artist, album, year, shoutcast and description text fields. These casts add nothing, clutter the code and hide real warnings among false ones. I want them cleaned up so the code reads plainly and the warning list stays useful. Behaviour must stay exactly the same: the same playlist check and the same views found and shown or hidden.

The activity compares the service's playlist with the one on screen by calling servicePlaylist.matches((Object) playlist). If that returns false, it falls through to isSamePlaylist(newList) and returns early when the tracks differ. In the track-info block, each section (artist, album, year, shoutcast, description) follows one pattern. It fills headingLines[0] and headingLines[1] with findViewById, sets visibility to View.VISIBLE, and assigns view = (View) trackInfoView.findViewById(...) for the text field. Then it checks whether the matching trackInfo string is non-null and non-empty. The heading lines are already assigned without a cast, so the casts on view are plainly inconsistent with the lines just above them.

The casts on findViewById are redundant. With the generic signature on current SDKs, the return type is inferred from the target, and the target here is a View variable. Dropping the cast yields the same type and the same bytecode in practice. The (Object) cast on the matches argument is the one I have to think about. If matches were overloaded, for example matches(Object) next to matches(Playlist) or something similar, the cast would pick the Object overload, and removing it could quietly switch to a more specific one. I need to check the declaration of matches on the playlist type. If there is only one signature taking Object, or the parameter type already fits playlist, removing the cast changes nothing. If there is an overload, I keep the cast, or I confirm the overloads behave the same. I am proceeding on the assumption that there is a single applicable method, and I will verify that before finalizing.

I prefer removing the casts over suppressing the lint warnings, because suppression hides the issue rather than fixing it. I also won't change the declared type of view to something narrower like TextView. The code after each assignment probably only uses View methods and relies on null checks, and narrowing would be a separate, riskier change. No other file needs to change.

For tests, the behaviour to pin down is unchanged. When the service playlist does not match and is not the same playlist, the method returns without touching the service. When the tracks match, the list is replaced. In the track-info panel, each section shows its text and headings when its string is non-empty and hides them otherwise. An existing UI or instrumentation test over the track-info view, plus a unit test around the playlist match path, would confirm nothing shifted.